The web-service command class for fetching a topic's product list has been renamed, and its callers still refer to the old GetTopicListCmd name, so the project fails to build. The bargain product screen needs to keep loading its topic list as it did before.

BargainProductActivity's getBargainList shows the loading dialog, then builds a GetTopicListCmd from relateId, mHandler and CMD_GET_TOPIC_LIST and executes it. The command class in the webservice.cmd package now goes by TopicItemRequest, so both the import and the construction in the activity break. I keep the same constructor arguments, the same handler and the same message code, so the request and its callback behave as before. I don't add a compatibility alias, because the change is only a rename and one name is clearer than two.

The activity is not the only user. TopicListHandler imports the class, casts msg.obj to it in the 65537 case and mentions it in its doc comment, so all three need the new name too. A search across the project for any other GetTopicListCmd reference is still worthwhile. Beyond a clean build, a check should confirm that opening the bargain screen still fires the request and fills the list.